The binding classes register view slots in sViewsWithIds using bare integer resource ids such as 2131298130. These literals are opaque and break silently whenever resource ids are renumbered. Where a named R.id constant exists, the registration should use it so the mapping stays readable and correct.

In LayoutFubangRateViewItemBindingImpl the static block fills sViewsWithIds with slots 1 to 7. Slot 2 already uses R.id.caption, but the others are raw integers. The comment there says raw ids and R.id constants key the map the same way and that each slot must appear once. I'm switching slot 1 to R.id.spec_view, slot 4 to R.id.product_view, slot 5 to R.id.caption_view and slot 6 to R.id.secondary_view. Slots 3 and 7 stay as literals for now. Each constant has to resolve to the same value as the literal it replaces, or the view will land in the wrong slot. I still need to check that against the generated R class.

The same conversion goes across the other binding classes, one id at a time. I'm not rewriting every literal at once, because some ids may have no obvious named constant yet. A test should inflate each affected layout and assert that every bound field is non-null and has the expected view id. Checking that each slot index appears only once in each map would catch duplicate or mistyped keys.